The colour palette used by the dispute gist cards now exposes its numbered colours as properties (such as `color19` or `color02`) rather than `getColorNN()` functions. `CompactDisputeGist` and `ExpandedDisputeGist` still call the old getters, so they no longer match the palette and the module will not build. Both cards must use the property form while looking exactly as they do now: the same border, strip, container, tag and caption colours for every dispute state and for both hover states. This must land together with the palette change so the dispute list keeps compiling and rendering unchanged.

Today both composables read every colour through getter calls on `colors`. `CompactDisputeGist` builds `borderColor`, `tagTextColor` and `tagColor` with plain `when` expressions on `data.state`, and picks its container colour with `getColor02()` when hovered and `getColor01()` otherwise. `ExpandedDisputeGist` builds `accentColor`, `tagTextColor` and `tagColor` inside `remember(state, colors)` blocks and sets the row background inline with the same hover choice. Both cards also use `getColor24()` for the caption text. The mappings are the same in both: NEED_ACTION and INPUT_NEEDED go to 19 for border and fill and 31 for tag text, IN_REVIEW goes to 15 and 29, and every other state falls through to 03 and 24.

The palette type is changing to properties, probably `val` declarations or delegated state in the theme code, so the `getColorNN()` calls no longer resolve. The fix here is the matching change at each call site: `getColor19()` becomes `color19`, and so on for 15, 03, 31, 29, 24, 02 and 01. Each number must stay exactly as it is, because a slip like swapping 29 and 31 would still compile and would only show up as a visual bug.

The code suggests a bigger cleanup. The comments already note that `tagColor` repeats the `borderColor` mapping, and the two cards repeat each other's `when` blocks, so one shared state-to-colour helper is tempting. I am leaving that out on purpose. This change should stay a mechanical rename so that anyone reviewing it can confirm nothing visible moved. Merging the mappings would be a separate change with its own visual check. I am also not adding compatibility getters on the palette, because keeping two ways to read each colour defeats the point of the change.

The `remember(state, colors)` blocks need some thought. Reading a property inside `remember` works the same way as calling a getter there: the value is captured once and recomputed only when `state` or `colors` changes. So the caching behaviour stays as it was. If the new properties are backed by Compose state, reads inside `remember` still would not be tracked on their own. That was already true with the getters, so I am not making it worse, but I want to check how the palette is declared. The expanded row's background and the compact card's `containerColor` are read outside `remember`, so they still follow hover changes on each recomposition.

Beyond this file, every other caller of `getColorNN()` across the project has to move at the same time, including previews and any test fixtures that build a fake palette. A project-wide search for `getColor` should show what is left. Any palette implementations or mocks must also expose the properties, otherwise they will fail to compile. The uses of `PincodeBusinessThemeV2.typography` are not part of this and stay as they are.

Tests should pin down that nothing visible changed. For each state (NEED_ACTION, INPUT_NEEDED, IN_REVIEW, and at least one other value), and in both hovered and unhovered form, the border or accent strip, tag fill, tag text and container colours should match palette entries 19/15/03, 31/29/24 and 02/01 as they do now. The caption should use 24 in both cards. Screenshot tests for both cards, or a small unit test on the colour selection if it can be reached, would catch a mistyped number, which the compiler cannot.